The voice-permission screens use opaque names such as `i`, `i1`, `l` and `twoButtonDialog` for listener parameters, dialogs and results, which makes them hard to read and review. I want these renamed to say what they hold, with behaviour left exactly as it is.

In this activity, the list item click listener takes `(adapterView, view, i, l)`. It uses `i` to fetch the tapped entry from `limitList` and pass it as "device" to `ItemUserVoiceActivity`, alongside the gateway. The empty-list guard keeps taps from doing anything before results arrive. Nothing is wrong with the behaviour. The parameter names just hide that `i` is the adapter position and `l` is the row id. I'm renaming them to `position` and `id`, which match `AdapterView.OnItemClickListener`'s own naming, and updating the comment and the `limitList.get(...)` call to use `position`.

The same readability pass covers the related screens: the time-picker callbacks in `ItemUserVoiceActivity` become `hourOfDay`/`minute`, and in `VoiceidInfoActivity` the misleading `twoButtonDialog` (it's a `OneButtonDialog`) becomes `warnDialog` and the `checkTime` result becomes `timeCheck`. These are pure renames, so no test should see any change. A quick manual check is enough: tapping a row still opens the right entry, and tapping while the list is empty still does nothing.